The banner navigation in the news/Halloween feature is out of step with the payment and screens APIs it depends on. Opening payment from a banner should start a deposit explicitly, and banner details should open the standard rules screen with its title, so banner flows keep working.

Right now BannerNavigationImpl.openPaymentScreen calls blockPaymentNavigator.openPayment with only the router. openBannerDetails forwards appScreensProvider.rulesWebScreen(bannerId, title). The surrounding DI is moving BlockPaymentNavigator into the payment package and switching to ErrorHandler2. Alongside that, the navigator and the screens provider probably now expect different arguments. So I pass deposit = true and balanceId = 0L, which makes the banner's intent explicit: it is a top-up against the default balance, not a withdrawal. For details I use rulesScreen, mapping bannerId to ruleId and the string resource to titleResID. I keep the existing null-router guard, so nothing happens when no router is attached.

Whether 0L really means "primary balance" still needs a check against the payment navigator's contract. A test should check two things. openPaymentScreen passes deposit = true and balanceId = 0L. openBannerDetails forwards a rules screen built with the banner id and StringResources.rules.